The lottery record list item's data binding class gives no direct access to its views. Code that fills a row has to look up the prize name, status, time and title text views by ID. That is clumsy and error-prone. The binding should expose these views as typed fields.

Right now ItemLotteryRecordBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it holds no view references. The layout has text views for the prize name, status, time and title. The binding publishes none of them, so adapters cannot reach them through it. Other binding classes such as ItemCategoryImmovableBinding and LayoutTitle2Binding have the same gap. I'm changing them the same way, so the pattern stays uniform.

I'll add @NonNull public final TextView fields tvPrizeName, tvStatus, tvTime and tvTitle. I'll add matching constructor parameters in alphabetical order, assigned right after the super call. Widening the protected constructor breaks every subclass that calls it. The concrete Impl class probably needs updating to find these views by ID and pass them in. That order must match exactly, and each ID has to exist in the layout, or a field ends up null despite @NonNull. A test should inflate the row and check that all four fields are non-null and point to the expected views.